The main tab screen has no entry for the shop street, so users cannot reach the stores and goods from the main navigation. Add a shop tab next to the existing ones that opens the shop street, so browsing and collecting goods is one tap away.

Today MainTabActivity builds its tabs on the tabHost: the channel tabs fill their content from a factory that returns channelList. After that it calls showChannels(), then selectTab(getIntent()), and then starts a ChannelTask. The shop screen is a complete FragmentActivity with its own fragments and service calls, not a view that a factory can hand back. So I give the new tab an Intent for GuangJieFragmentActivity, under a TAB_SHOP spec with the tab_shop string as its indicator. I put BELONG_TO_MAIN_TAB_KEY set to true on that Intent so the activity knows it is embedded in a tab and not pushed on its own; it probably uses that to change its back or title behaviour, which still needs a look. I add the tab before selectTab(getIntent()) so that selection from the launch intent can probably land on the shop tab as well.

The constant, the string resource and the activity's handling of the flag have to exist alongside this. Relatedly, ShopBaseFragment.startActivity is changing so that an Intent that already carries its own street_type keeps it instead of being overwritten with the host's. A test should check that the shop tab appears, that opening it starts the shop activity with the flag true, and that the existing channel tabs still behave as before.